Parts of the UI widget code are hard to read because local names are terse, misspelled or say nothing. The daily target widget calls its timer table `timerT` and misspells its diamond table as `dimonTable`. The confetti start points are written as `(float) 0.5` casts where a plain float literal would do. Related widgets have the same problem, with names like `iW`, `iH`, `style1` and `label` used for a Table. I want these locals to have clear, correctly spelled names and the literals tidied up, with no change to layout or behaviour, so the code is easier to maintain.

In `GameNewTargetWidget`, the bottom row of the daily target card is built from two nested tables. `timerT` holds a black-tinted diamond icon next to the formatted remaining time, and is added with `expandX().align(Align.left)`. `dimonTable` holds the target diamond count in a bold style, followed by the `img_diamond` image, and is aligned right. Both names get in the way. `timerT` is an abbreviation, and `dimonTable` is a misspelling that makes searching for "diamond" miss it. In the confetti runnable, `config.minStart` and `config.maxStart` are set with `(float) 0.5` casts, which is just a noisy way of writing `0.5f`.

The fix is a pure rename, `timerT` to `timerTable` and `dimonTable` to `diamondTable`, plus writing the literals as `0.5f`. I want to keep this strictly mechanical. I won't fold the two tables into a helper or reuse one table. The diamond variables (`diamondRegion`, `diamondHeight`, `diamondWidth`, `diamondStyle`) are reassigned between the two rows, so restructuring would risk changing which style or size a row picks up. Renaming leaves that order exactly as it is. `placeholderfontType` is also oddly cased, but it is reused across both rows, so I'll leave it rather than widen the change.

The same cleanup goes in the sibling widgets so names stay consistent across the codebase. In `TransactionDetailCard`, a Table named `label` becomes `detailsTable`. In `SnackBar`, `messageLabel` becomes `actionTextLabel`, which says that this label is the action tap target. In `ClaimedLotteryTicket` and `ExpiredLotteryTicket`, `iW`/`iH` become `iconWidth`/`iconHeight`. In `ClaimedLotteryTicket` the explanatory comment that mentions `iW` has to be updated too, so it doesn't point to a name that no longer exists. In `NoteWidget`, `style1` becomes `noteStyle`. Each rename has to cover every use in its scope. In `SnackBar` that includes the reference captured inside the anonymous `ClickListener`, which is why the local is `final`.

There is nothing behavioural to test. `0.5f` and `(float) 0.5` are the same value, and every chained layout call keeps its arguments. The main check is that everything compiles with no leftover references. A visual check of the target card, transaction rows, snack bar and lottery tickets should show identical layout. If there are screenshot or layout tests, they should still pass unchanged.